The three-column and four-column no-header grid spacing decorations are two copies of the same offset logic that differ only in the column count. A fix to one can easily miss the other. There should be a single place that defines this spacing. Existing callers must keep constructing both decorations with just a space value and get identical offsets.

Today SpacesItemThreeNoHeadDecoration and SpacesItemFourNoHeadDecoration each hold a static COLUMNS constant and their own getItemOffsets. Each one skips views whose adapter position is NO_POSITION. It then gives a cell's left inset as space minus column times space over COLUMNS, and its right inset as (column + 1) times space over COLUMNS. A top of space goes only on the first row, and bottom is always space. The only difference between the two classes is 3 versus 4. I'll turn the column count into an instance field on the three-column class. Its public single-argument constructor delegates with 3. A package-private two-argument constructor lets the four-column class extend it and pass 4.

I'm not making the column constructor public, because that would widen the API when nothing needs it yet. Renaming the class would be cleaner, but it would force every caller to change, so I update the class comment instead. The integer division and the first-row check have to behave exactly as before. A test should check left, right, top and bottom for several positions in both three- and four-column grids, including the first row, the last column and a NO_POSITION view.